The thumbnail code has redundant numeric casts. The aspect-ratio calculation casts both operands to double, and the JPEG quality setting casts the quality to float before dividing by 100.0f. The extra casts clutter the arithmetic and make readers wonder whether they matter. They should go, and the results must stay exactly the same.

In Thumbnailer, thumbRatio and imageRatio each cast both numerator and denominator to double. The JPEG path divides a float-cast quality by 100.0f. In Java, once one operand of a division is a double, the other int operand is widened to double anyway. Likewise, dividing an int by a float literal promotes the int to float. So the second cast in each ratio and the float cast on quality do nothing. I keep the cast on the numerator because removing it would turn the ratio into integer division and break the aspect-ratio fit described in the comment (400x200 giving 2.0). I also keep the 100.0f literal, since that is what makes the quality division floating-point.

Edge cases stay as they were. A zero height still divides in floating point, because promotion happens the same way. The quality is already clamped to 0 to 100 before the division, so 75 still becomes 0.75. Nothing else needs to change. A test should pin the 400x200 into 100x100 example to a 100x50 thumbnail and check that JPEG output at quality 75 is byte-for-byte unchanged.